The test suite has three ways to log in: the base `login` helper and two wrappers in individual test classes, `LoginTest.loginAs` and `OrderTest.as`. They differ in whether they reset the login state first and whether they clear the screens queued by login. Tests mix them and depend on each other's classes. I want one login helper on the shared test base that every test can call and trust.

Today `ServerTest.login` opens `LoginActivity`, types the mobile and password, clicks the login button and waits until `LoginUser.isLoggedIn` is true. It does not reset the login state first. That means `waitFor` could return at once if a previous user is still logged in, so a switch from seller to buyer may not really happen. It also leaves the activities it started in Robolectric's single shared queue, so a later `nextStarted` call could pick up a screen from the login rather than the one the test expects. `OrderTest.as` covers both problems by calling `setLoggedIn(false)` before logging in and draining the queue afterwards. `LoginTest.loginAs` covers only the second one.

I will move both steps into `login` itself: reset with `setLoggedIn(false)` before opening the screen, and call `clearNextStartedActivities` once the wait finishes. Then I will delete the two wrappers. Every caller in OrderTest, MyOrdersTest, AddressTest and SettingsTest switches to `login`, and LoginTest no longer needs its `shadowOf`/`RuntimeEnvironment` imports. `OrderTest.drain` stays, because MyOrdersTest still uses it after opening the home screen.

The existing tests are enough to check this. In particular, the buyer-seller-buyer switches in `ownerShipsThenBuyerConfirmsReceipt` confirm that a re-login really changes the user. Any test that calls `nextStarted` after logging in confirms that no leftover login screens remain in the queue.